The upload DI wiring for the state delegate factory still relies on the `wiring.SingleCheck` helper, which the rest of the DI code is moving away from. It should use the shared Dagger runtime helpers instead, and behave exactly as before. Each provider hands back one cached factory wrapper, while every `create()` call still builds a fresh delegate.

Today `createProvider` builds a `StateDelegateFactory` eagerly and passes that finished object to `SingleCheck.of`. The single-check memoisation therefore caches something that already exists, and its only real job is to adapt the instance into an `inject.Provider`. Moving to Dagger's `InstanceFactory.create` says that directly: the provider simply holds the instance. `SingleCheck.provider` is used elsewhere for lazily resolved lambdas, but it would add pointless caching here. The return type stays `inject.Provider`, not `javax.inject.Provider`, so I bridge with a `::get` method reference. Every call then returns the same wrapper.

`InstanceFactory.create` probably rejects null, and the argument is always a freshly constructed object, so that does not matter here. `createNullable` is only for optional inputs like the listeners in the confirm-code component. The `wiring.SingleCheck` import goes away, so I need to check that nothing else in this file still uses it. `TranscodeDelegateFactoryImpl` gets the same treatment. A test should pin two things: repeated `get()` calls on the returned provider yield the identical wrapper, and successive `create()` calls on that wrapper still produce distinct delegates.